Robolectric tests that share FileProvider URIs across runs break. A test that picks or sends a photo through a content URI can only resolve the file against the directories of whichever test first touched FileProvider. Every test should get URIs tied to its own app directories.

RobolectricApp.onCreate already resets per-test state. It nulls every static, non-final, non-primitive field of Injection, then instantiates and attaches each declared ContentProvider. FileProvider is the exception. It keeps its path strategies in a static map, sCache, keyed by authority, and Robolectric gives each test fresh app directories. So the second test in the same process gets a cached strategy whose roots point at the first test's cacheDir and files dir. The new photo-picking chat test probably hits this: it writes a picture under the current test's cacheDir and expects getUriForFile or the reverse lookup to work.

I want to clear that map in onCreate, next to the Injection reset and before the providers are attached. The field is private in androidx, so reflection is the only option. Casting to HashMap is an assumption about the library's internals and needs a look if androidx changes. A test should run two FileProvider-using tests in one process and check that URIs resolve to the current test's files.